Several helper classes and functions take the MainActivity under a name that suggests it is a screen: safetyScreen in the safety-queue click listener, its callbacks and loaders, and profileScreen in the reselect-tab actions. That misleads readers, so the parameter should be named for what it actually is, the activity.

In SafetyQueueItemClickListener the MainActivity is stored as safetyScreen, and onClick passes it straight to SafetyQueueClicks.queueItemClicked. There it is the receiver for menuSheet, and it is passed on to ResolveCallback and DismissCallback, which toast on it and reload the queue. The name reads like a view or a screen function, and MainActivity really does have a safetyScreen() extension that builds the View. A reader can easily mistake one for the other. The reselect-tab actions and SendPinAction have the same problem with profileScreen. The listener also takes a separate ctx of the same type. I keep that as its own parameter and only rename the field to activity, because merging the two would change the constructor's arity and every call site.

The rename is purely mechanical. The listener's constructor property, safetyScreenLoadQueue, safetyScreenLoadBlocks, queueItemClicked, ResolveCallback, DismissCallback and UnblockCallback all need the same name so the parameters stay aligned. Nothing about how the code behaves changes. I still need to check for any other caller that passes these arguments by name. Compiling is the main check. A test could confirm that a click still opens the sheet with Resolve and Dismiss.